In the Options dialog, the AI tab's button opens the AI options dialog, and changes saved there are lost. The Options dialog's table still shows the values it had before, so pressing OK writes those back over the new settings. Whatever the AI options dialog saved should still hold after OK.

Right now the aiButton listener only calls ctl.setOptions(this, CTLinguist.selectedOptionsTab). That dialog saves its own values. The Options table model, though, was filled from the fields when this dialog was built and is never refreshed. When the user presses OK, the stale strings in column 1 are presumably applied again, and they undo what the AI dialog just saved. Some of the AI settings probably appear among the fields here as well, which is why they collide.

The simplest fix is to reload every row after setOptions returns: set model.setValueAt(String.valueOf(get(fields[i])), i, 1) for each field, using the same conversion that probably filled the table at first. This assumes setOptions is modal and blocks until the dialog closes; that still needs a look. Refreshing all rows is cheap and avoids tracking which fields the AI dialog touches. A downside is that edits the user typed into the table before opening the AI dialog are dropped, and that seems acceptable. A test should open the AI options, change a shared value, press OK and check that the new value survives.